The long-press handler for the picture grid on the publish screen doesn't fit the adapter's long-click listener API. It calls a long-press method the activity doesn't expose. Long-pressing a picture should enter multi-select mode through a proper listener object that compiles against the adapter.

Right now this listener class implements `e_2.d_2`, whose meaning is unclear, through a method `i0`. It forwards to `activity.onItemLongClick`, but `PublishEmoActivity` has no such method. Its long-press logic lives in `onPicLongPress`, which is private and is wired up with an inline lambda on the adapter. So the class doesn't line up with the `BaseAdapter` long-click contract the adapter actually takes, and it can't reach the activity's handler. I'll make it implement `BaseAdapter.OnItemLongClickListener` and override `onItemLongClick`. It will delegate to `onPicLongPress` and keep returning false.

Other changes are needed for this to work. `onPicLongPress` has to become public, and the activity should pass `new PublishEmoItemClickListener(this)` to `setOnItemLongClickListener` in place of the lambda. I'll do the same for the image-picker callback, which means making `addPickedImage` public. A test should pin down two things. Long-pressing a real picture (non-null url) shows the bottom layout and turns on check mode. Long-pressing the add slot leaves both unchanged.